When the JavaScript side calls WxPay's pay and WeChat cannot be reached, the promise never settles. This happens when WeChat is missing, or when the request is never sent. The payment flow then hangs with no answer, and the app cannot tell the user anything. If the request was not sent, pay should settle right away with WeChat's "send failed" error code.

Today pay stores the promise in the static WxPayModule.promise field and builds a PayReq from the map. It logs each field and calls api.sendReq. It never settles the promise itself, because it relies on WXPayEntryActivity to resolve it with WeChat's result. The boolean from sendReq is only logged. When sendReq returns false, WeChat never calls back, so nothing ever settles that promise and the JS caller waits forever. The fix is small. If sendReq returns false, resolve the promise at once with BaseResp.ErrCode.ERR_SENT_FAILED. I resolve rather than reject so it matches what the entry activity probably passes back, an error code through resolve, and callers handle one shape. The true path stays as before and leaves settling to the callback. The static field is still assigned, so a later overwrite by a second pay call behaves as before.

I update the comments to describe the new behaviour. In tests, the existing "keeps promise that WeChat's result settles" case now has to install a WeChat package signed the way the SDK checks it, with a pay entry, so that sendReq succeeds. The Device helper must stop launching activities started in WeChat's package, since those screens belong to the other app. The no-WeChat test should assert that pay resolves to ERR_SENT_FAILED.